The binding field in FeedbackEnabledFragment, like those in sibling fragments, is declared as `IdentityDiff`, a type whose name says nothing about its role as a fragment view-binding delegate. It should use the shared view-binding delegate library type so that the fragments read clearly and stay consistent.

FeedbackEnabledFragment holds its view binding through a final `binding` field typed as `IdentityDiff`. It is paired with the static `bindingProperties` KProperty array that points at `getBinding()` returning FeedbackEnabledFragmentBinding. The name `IdentityDiff` is unclear. It suggests a diffing utility, not a delegate tied to the fragment's view lifecycle. The same misleading type shows up across many fragments, including FeedbackFragment, FenviVoFragment, SettingsFragment and PaywallFragment. So the fix belongs across the codebase, not just here.

I'll swap the import for `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate` and retype the field. I'm doing this rather than adding a local alias, because the other fragments move to the library package the same way, and some also import its `FragmentViewBindingKt`. Whatever constructs the field, probably in the constructor, still needs a look to confirm it yields this type. The `bindingProperties` reference stays unchanged. A test should check that `getBinding()` still returns the binding after onViewCreated, when the exercise result is copied into the view model.